ItemDetailBinding5 exposes its Lottie view as animationView and its body text view as bodyText, names that don't say what those views are. Calling code wants them to read as animation and promotionMessage, so that call sites match the layout's intent and the naming of the other binding classes.

Today ItemDetailBinding5 has public final fields animationView (a LottieAnimationView) and bodyText (a TextView), both assigned straight from constructor parameters of the same names. The fields are generic, while the text view actually carries a promotion message. I'm renaming the two public fields to animation and promotionMessage. I'm leaving the constructor parameters as they are, because they're private plumbing and renaming them adds churn with no benefit to callers. The same pattern is being applied to ConstraintFormBinding and ChartBinding.

The fields are public final, so every external reference to animationView or bodyText on this binding will stop compiling. That is useful, because it makes the compiler find each call site. I still need to search for those usages and update them. The other fields, such as actionButton, iconImage and contentFrame, keep their names. A test should check that after bind, animation and promotionMessage refer to the expected child views.